Submenu buttons and popups are typed against ActionType. Menus are actually built as ConditionalLayer instances, and the entry hooks use names that don't line up. I want submenus to open from a real menu object, with consistent entry and popup naming, so nested menus build and open coherently.

Right now SubmenuButton holds an ActionType. Its run() calls manager.openSubmenu with that ActionType, and its getName() returns "submenubtn". Callers, though, construct menus as new ConditionalLayer() and then fill their items. The menu model is really ConditionalLayer, a NamedComponent whose createNode hands back a SubmenuButton for itself. So the button has to take a ConditionalLayer, and the open call has to go through MenuManager.openMenu, which caches one popup per ConditionalLayer identity.

I'm renaming getName to getTypeName so it matches MenuButtonPanel and MenuPopup. I'm retyping rather than casting, because a cast would keep ActionType alive as a second name for the same thing. The caller files that declared ActionType locals have to switch over too. A test should check three things. First, running the button opens that exact layer's popup at its index through openMenu. Second, opening the same layer twice reuses the cached widget. Third, MENU_OPEN is set on the opener while the popup is attached.